The list screen's setup code carries clutter that lint flags: redundant casts on every view lookup, and an empty Bundle that the row-click handler builds and attaches to the intent alongside the real "save_date" extra. I want this cleaned up so the code is easier to read and lint runs quiet, with no change in behaviour for users.

In onCreate the list screen casts each findViewById result to ListView, ImageView or EditText. Since findViewById became generic, the cast is inferred from the assigned field's type, so the casts only add noise and warnings. The item-click listener creates a new Bundle and calls intent.putExtras(bundle), but the bundle is never filled. Merging an empty bundle adds nothing. The only extra the next screen needs is "save_date", which is already set with putExtra. I drop the casts and the dead bundle rather than moving the date into the bundle, because the direct putExtra is already the working path.

The same pattern appears in listview, editview and save, so I clean those up together. In save, the magic 0 passed to Toast becomes Toast.LENGTH_SHORT. The unused sqlDB handle in the click handler is a separate concern and I leave it alone. A test should confirm that tapping a row still opens listview with the correct "save_date".